Several members of the fishing scene have names that don't match what they do. `camera` holds the object a ritual centres on, and `topAllowsInput()` reports whether a message box is open. Other names are similar. Tests and callers read wrongly because of this. Rename them so the intent is clear, with no change in behaviour.

The scene keeps a `camera` field. The altar interaction test expects the dummy to end up in it when the player uses the altar, so the field really records the ritual's focus object. `topAllowsInput()` is the same kind of problem. The screen test asserts it is true while a message box blocks play and false once fire closes the box. So it answers "is a message box open", not the question its name suggests. Other names on FishingScene and MapObject are also misleading, including `getSpriteDef`, `allocEffect`, `spawnEffect`, `probeSegment`, `cellDx` and `hintLines`.

I'll rename them to describe what they do and not add wrappers. Keeping both names around would leave the confusion in place. Because this is a pure rename, every caller must move with it, including MapObject's draw and attack code and both test classes. The existing tests should keep passing with only the names updated. That confirms the rename is behaviour-neutral.